The badges tutorial flag store still builds its preference key with the deprecated `booleanKey` helper from Jetpack DataStore Preferences. That helper is gone from newer releases, so this class blocks the DataStore dependency upgrade. It should compile against the current API while keeping the same stored flag and default.

`BadgesTutorialDataStoreImpl` exposes `data`, a `DataStorePreferenceDelegate<Boolean>`. It delegates to `DataStorePreferenceDelegateImpl`, passing the injected `dataStore`, a key built by `booleanKey(PREF_SITE_ACCESS_MODULE)`, and a default of false. The problem is that `booleanKey` was renamed in newer DataStore Preferences versions; the current name is `booleanPreferencesKey`. Once the library is upgraded, the old import and call will no longer resolve. Swapping in `booleanPreferencesKey` with the same name constant should point at the same stored entry, because a preferences key is identified by its name string. Existing users therefore keep their saved tutorial state. I don't need a compatibility shim or a data migration.

The other work is mostly outside this class. The DataStore version bump in the build config probably belongs with this change. Other local data stores that still call `booleanKey`, `stringKey`, `intKey` or similar need the same rename. `DataStorePreferenceDelegateImpl` in the toolkit also needs a check that it builds against the new API. A test should write true through `data`, read it back, and confirm that an unset store yields false.